The editing screen triggers its onboarding guides with bare numbers such as 3, 4, 5 and 6. A reader cannot tell which guide each number means without opening the guide helper, and the comments repeat the numbers. In the helper, the click listener compares an index against a constant from a different numbering that matches only by chance. Guide triggers should say by name which guide they mean.

Right now the sticker-cancel path posts show(3), the panel path posts show(4), and the transform panel checks couldShowGuide(5) and then couldShowGuide(6). In each transform case it disables touch on mEditorView. These literals mean nothing at the call site. In GuideHelper the click listener compares its index, which holds an INDEX_* value, against GUIDE_INDEX_ENHANCE. A comment admits this only works because both are 4. That coincidence is brittle: renumbering either scheme would quietly break the enhance overlay's two-click behaviour.

I'll use the named GuideHelper constants at every call site: INDEX_ELEMENT, INDEX_ENHANCE, INDEX_TRANSFORM and INDEX_TRANSFORM_NEXT. In the listener I'll compare against INDEX_ENHANCE and drop the apologetic comment. I'll also rename the misleading activity/photoEditorActivity field and parameter to guideHelper. I'll reword the comments so they name guides, not step numbers. The constants have to carry exactly the old values, or a different guide would show. I still need to confirm each mapping (element 3, enhance 4, transform 5, transform-next 6) in GuideHelper before swapping. Behaviour should not change. A test should pin the existing behaviour: after cancelling the sticker panel the element guide appears; the enhance overlay hides its first six children on the first click and hides entirely on the next; and at most one transform guide disables touch per panel open.